The "away" overlay box, with its "Tap the screen" and "to rejoin the game" prompt, draws its two text lines in the wrong place. They are positioned from the canvas origin, not from the box, so whenever the box is not at the top-left the text falls outside it. The prompt should sit centred inside the box wherever it is drawn.

The draw method of AwaySprite fills the box at mDst. It then centres each line horizontally with (mWidth - text.measureText(str)) / 2 and vertically at mHeight / 2, and the first line's comment says text is placed from the canvas origin, not from x and y. That centring is relative to (0,0). It only looks right when the sprite sits at the origin; anywhere else the words come loose from the background. The fix is to offset both lines by the sprite's own x and y. The second line keeps sitting one font line-spacing (text.getFontSpacing()) below the first.

I could translate the canvas by x and y before drawing and restore it afterwards. But adding the offsets to the drawText coordinates is smaller and keeps the code in line with how the box itself is placed. A test should put the sprite at a non-zero x and y and check that both text baselines land inside mDst, horizontally centred.